The home stub's one-time setup of its Method slots is not reliable. A thread can find setup marked as done while the lookups are still running in another thread, and then use a Method slot that is still null. If a lookup fails once, every later call also returns early and the missing slots stay null for good. Callers should only ever see setup as complete once every slot is filled. A failed setup should be retried on the next call. The same problem exists in the sibling stubs.

Right now ensureInitialized takes the lock, checks initialized, sets it to true and releases the lock. Only then does it run the getMethod lookups that fill getJNDINameAsStringMethod through removeByHandleMethod and methods[0] to methods[8]. The fast-path check before the lock therefore lets a second thread return while the first is still partway through those assignments. It then invokes through a null Method. If a lookup throws NoSuchMethodException, the catch turns it into an Error for that one caller. But the flag is already true, so every later caller skips setup and is left with whatever slots were not reached.

I move the lookups inside the synchronized block and set initialized = true only after the last slot, methods[8], is assigned. The block then closes after that. I considered keeping the lookups outside the lock and resetting the flag in the catch. That still leaves the window where other threads see the flag set before the slots exist, so it does not fix the race. Holding the lock during the lookups costs little because it only happens until the first success. If a lookup throws, the exception leaves the synchronized block with the flag still false. The existing NoSuchMethodException handler still raises the Error, and the next caller retries. Whether initialized is volatile, which matters for the unlocked fast path, still needs a look. I also reword the method's Javadoc to say the flag is set after the lookups.

The other generated stubs have the same early flag, and their comments describe it. I apply the same move there and drop or correct those comments. A test should check two things. Concurrent first callers must never observe a null slot. A lookup failure must leave initialized false so that a later call runs the lookups again.